Liking or unliking an offer in the offer list updates the button and like count right away, but if the server request fails, the list keeps showing the new state even though nothing was saved. A failed toggle should return the offer to its previous like state and count. A separate failing request in the same list should also tell the user something went wrong instead of silently closing its progress dialog.

Right now the follow button's click handler flips product.isLiked, adjusts product.likeCount and restyles followButton before the request goes out. Both onFailure callbacks are empty, and the comment says plainly that nothing reverts the change. So the UI drifts from the server whenever a request fails. The model was changed optimistically, so the fix is to undo exactly that in onFailure. On a failed unlike I set isLiked back to true and add one to likeCount. On a failed like I set isLiked back to false and subtract one. Then I call notifyDataSetChanged() so the header redraws from the model. I prefer that to restyling followButton by hand inside the callback: it keeps one source of truth, and the captured view may have been recycled by the time the callback fires.

The other failure path, near line 426, only dismisses pd. I'll add Util.showAlertDialog with a short "please try again" message after the dismiss. A test should check that a failed like or unlike leaves isLiked and likeCount exactly as they were before the click.